The home map jobs test opens the side menu with its own private code: it finds the toolbar's menu button by content description, taps it, steps the main looper until the drawer settles, then looks up the labelled row, climbs to its menu item view, scrolls to it and taps it. The test host already has a shared helper for tapping a side menu item, so this is a second copy of the same steps that can drift apart from it. The Favorites test should open the menu the same way other tests do, with no private copy kept here.

Right now `favouritesSetHomeAndWorkThroughThePickersSearch` calls a private `openMenuItem(home, "Favorites")`. That method looks up the `drawerLayout`, finds the toolbar button whose content description matches `toolbar_menu_button` through a recursive `withDescription` walk over shown views, and taps it. It then idles the main looper in 60 steps of 16 ms, calling `computeScroll` on the drawer each time. After that it finds the label text inside `menuDrawer` with `AppLauncher.findText`, walks up the parents to the `MenuItemView`, scrolls to it and taps it. `withDescription` has no other caller in the parts of this class I am changing, so it only exists to serve `openMenuItem`.

The test host's `SideMenu.tap(activity, label)` probably does the same job. Since nothing else changes alongside this, it must already be there, and I want one version of the drawer handling rather than a copy per test class. I could keep a thin private wrapper that forwards to it, but a one-line forward adds nothing. The cleaner fix is to call `via.rider.testhost.SideMenu.tap(home, "Favorites")` straight from the test and delete both `openMenuItem` and `withDescription`. The `holding` helper and the other private helpers stay, because the other tests still use them. I still need to check that the shared helper settles the drawer and taps the `MenuItemView` row itself, not only its text child. If it taps the text child instead, the click listener might not fire and `nextStarted` would return null.

No production behaviour changes. The existing checks still pin down the result: `AppLauncher.nextStarted` must return an intent within 5 seconds, and its component must be `FavoritesActivity`. If those still pass, the shared helper opens the drawer and picks the right row. After the deletion I also need to confirm no other test in this class still calls `openMenuItem`, and remove any imports only it used.